The activities create their coroutine scope through `d_2.i()`, an unclear helper in the `com.bumptech.glide` image-loading package. That ties activity setup to an unrelated library and makes the code hard to read. Activity scope setup should come from a clearly named, project-owned helper, with unchanged behavior.

In this translation activity the constructor sets `mainScope` from `d_2.i()`, and the class imports `com.bumptech.glide.d_2` only for that call. The same pattern repeats across the settings, theme, history, favorite, main, language, dictionary, set-keyboard and splash activities. Some of them also use `d_2.y()` for the Koin accessor, `d_2.S(...)` for permission requests, and `d_2.z(activity)` for a lifecycle-bound scope. The name says nothing about what the call returns, and its location suggests a Glide dependency that isn't really there. I'm routing these through a helper that belongs to us, with readable names: `ActivitySupport.mainScope()` here. That beats keeping a local alias in each class. Where a standard API already exists, as with `lifecycleScope` for `d_2.z`, the splash screen should use it directly.

For this file the only change is the import and the constructor assignment. The binding and the `ScopeLambda` wiring stay as they are. The helper has to return the same scope type `d_2.i()` returns now, so the `mainScope` field and every `CoroutineScope` override keep compiling. I still need to check that `ActivitySupport.mainScope()` delegates exactly as before, probably a Main-dispatcher scope with a supervisor job. A test should confirm that the activity's scope runs on the main dispatcher and is cancelled in `onDestroy`, as it was before.